The overloads of `WordDetailsActivity.createIntent` that take a user database type call that parameter `udt`, and the Javadoc and inline comment use the same short name. The abbreviation is unclear to readers and makes it easier to mix up the argument order between the two overloads. Rename it to something self-explanatory throughout, with no change in behaviour.

Two `createIntent` overloads in `WordDetailsActivity` take a String named `udt`. The shorter one takes `sort` before `udt` and forwards to the full one, which takes `showType`, then `udt`, then `sort`. The full one puts `udt` into the intent under the extra key `com.alvero.mojidict.extra.user_db_type`. The comment above the shorter overload warns against swapping the two orders. The `@param udt` tag just says 数据类型, so the abbreviation is never spelled out. The extra key shows that the value is a user database type, so I'll rename the parameter to `userDbType` and use that name everywhere.

This is purely a naming change. The extra keys, the parameter order in both overloads and the forwarding call (which passes 0 for `showType`) all stay the same. Because Java callers bind by position, no call sites need to change. The 数据类型 description stays under the renamed `@param`. The comment on the shorter overload has to use the new name so it still matches the signature. I'm not adding a wrapper type or reordering the parameters, because that would change call sites for a cosmetic fix. Whatever reads the `user_db_type` extra is unaffected, since the key string stays the same. A quick test could build an intent with each overload and check that `user_db_type` and `sort_type` hold the values that were passed in, so an accidental swap would be caught.